The photo-cake frame greeting screen is hard to read and maintain because many of its local variables and parameters have meaningless or misleading names. Button layout params are numbered, the EXIF orientation is called "temp", and the text sticker's text, typeface, alpha and shader choice go by cryptic abbreviations. Worse, the exit dialog's labels are named for "resume", "exit" and "restart" while they are bound to the save, no and yes buttons. The same kind of confusion exists in the sample-size helper of the single-selection screen, where the height is called w and the width h. Names should match what the values are, with no change in behaviour.

Right now the activity sizes its five toolbar buttons through locals called bt1 to bt5. Each is set to a square of screenWidth / 15 and then written back. The logic is fine. The problem is that a reader has to match the numbers to changePhotoButton, textButton, stickerButton, saveButton and changeBgButton by eye. In the image result branch, the EXIF orientation read from ExifInterface lands in a variable named temp, and the switch that builds the rotation matrix then branches on temp. Nothing about that name says it holds an orientation constant.

The text result branch and addTextSticker are the worst part. The string from "textval" is val, and the Typeface from the "textfont" asset is type. In the method, alpha is tal and the shader selector is shdval. Its Javadoc explains the 0 / 1 / other cases in terms of shdval, so the comment has to change along with the parameter. I'll rename these to text, typeface, alpha and shaderType, using the same names at the call site so the argument list reads plainly. addTextSticker is public, but Java passes arguments by position, so renaming its parameters can't affect any caller. The intent extra keys such as "textval", "textfont" and "shadervall" stay exactly as they are, because the sending activity depends on them. Only the Java identifiers change.

The exit dialog names are actively misleading. resumeText is looked up from R.id.btn_save, exitText from R.id.btn_no, and restartText from R.id.btn_yes. Anyone reading the click listeners would assume "resume" does something other than what it does, which is calling saveLinear.performClick(). I'll name each TextView after its view id, so saveText, noText and yesText. The id is the stable contract with the layout. A behaviour-based name would go stale if a listener's action ever changes. I'm not touching the listener bodies, only the variable each setOnClickListener is called on.

The same cleanup belongs in the sample-size helper on the selection screen. There w is assigned options.outHeight and h is assigned options.outWidth. The result is still correct because it takes the larger side either way, but the names are swapped, and that invites a future bug. Renaming them to height and width keeps the comparison and the Math.round divisions the same and makes the code say what it does.

I also considered doing more than renaming, such as folding the five identical button blocks into a loop or a helper. That would change the structure and widen what needs reviewing, and this pass is meant to be behaviour-neutral. Keeping it to renames means every edit can be checked mechanically. One thing to verify is shadowing. New local names like text or typeface could hide a field of the same name in the activity or interfere inside the anonymous listener classes. That still needs a look before I settle on the names, though descriptive names like these rarely collide.

Because nothing functional changes, the main check is that the project compiles and every renamed identifier was updated consistently, including the Javadoc. A manual or instrumented test should confirm that a text sticker still appears with the chosen font, colour, alpha and shader mode, and that empty text still adds nothing. It should also confirm that a rotated EXIF photo still comes out upright and the dialog's save button still triggers the save. For the sample-size helper, a check that a 4000x3000 image with target 1000 still yields 4 pins down that the swap of names didn't swap the logic.